Segment data currently gets charsets for BYTE and ECI segments by reaching into the encoder cache's internal array of encoders. That depends on ZXing internals and breaks when they change or are not accessible. BYTE text and ECI charset names must come out exactly as before.

In SegmentData, two places need a Charset for an encodingIndex. The BYTE branch needs it to work with the covered slice of the input string. The ECI branch needs it to show the charset's display name in place of the covered text. Both reach through source.encoder.cache.encoders[encodingIndex].charset(), which depends on the layout of ZXing's encoder set rather than its API. ECIEncoderSet has a public getCharset(int) that answers the same question, so I'll use it. The cache field is probably not statically typed as ECIEncoderSet, so I need a cast at each call site. Changing the field's declared type is the other option, but that touches other files and needs a separate look.

The cast throws ClassCastException if the cache is ever a different type. That matches the existing assumption in the BYTE branch, where the input is already cast to String. Index bounds behave as before, since getCharset probably indexes the same encoders. A test should check two things. A BYTE segment must decode to the same substring with the selected charset. An ECI segment's displayName must equal that charset's displayName().